RecorderDatabase has some dead and misleading code that makes it harder to read than it should be. Both insert overloads end with a check that, when the id is -1, sets it to -1 again. delete() builds a ContentValues object it never uses. The helper's onCreate names its recording-history table statement CREATE_TABLE_SMS, which suggests an SMS table. This should be tidied up with no change in behaviour, so future readers aren't misled.

Both insert methods cast the result of mDb.insert to int, and the comments say that result is the new row id or -1 on failure. Each then checks whether id equals -1 and, if so, assigns -1 to it. That branch does nothing, so it can go. The comments above each insert already state the contract, so I'll keep them as they are. An exception still skips the assignment and leaves id at its -1 starting value, which the comments also describe. In delete(path), a ContentValues is created and never referenced, because mDb.delete only takes the table, the selection and its arguments. It goes too.

In the helper's onCreate, the local string holding the CREATE TABLE statement is named CREATE_TABLE_SMS, yet the comment right above calls it the table for recording history. I'll rename it to CREATE_TABLE_HISTORY and pass the new name to db.execSQL. It's a local variable, so the rename touches nothing outside the method. The SQL text stays the same: same TABLE, same columns, same order. Because of that, no schema version bump or migration is needed.

I'm not going to restructure the try/catch blocks or change the return types. That would go beyond a no-behaviour cleanup.

For tests, an insert should still return a positive row id on success and -1 when the insert fails. A delete of an existing path should still return true. A delete of an unknown path probably returns false, depending on how count is checked. onCreate should still produce a table with the same columns.